The HTTP client test has a few rough edges. The request method, headers and body that the embedded server's handler records are read afterwards by the test thread, with nothing guaranteeing that the test sees the handler's writes, so assertions on them could be flaky. The helper that streams a response in parts is harder to read than it needs to be, and one spot spells out a fully qualified class name inline. I want the test to be dependable and easier to read, with the same coverage.

The handler on the HttpServer's executor thread writes seenMethod, seenHeaders and seenBody, and the test thread reads them after the client call returns. They are plain fields, so the Java memory model gives no guarantee that the test thread sees those writes. Making all three volatile is the smallest fix. Each is written once per request and read as a single value, so no lock or atomic wrapper is needed. Only the fields the handler writes need it; server and base are set in the @Before method on the test thread.

The send helper currently handles a remainder by giving the last chunk whatever is left, and it skips the pause when parts is 1. I want to simplify it: write data.length / parts bytes per chunk and pause 20 ms after every chunk. Doing that makes it a rule that the data length divides evenly by parts. Otherwise fewer bytes go out than the declared Content-Length, and the client would hang or fail. I still need to check each caller of send for that. The Javadoc should say the parts are equal so the rule is visible. A single-part send now also pauses once, which only adds a short delay. An interrupt still ends the write early, as it does now.

The free-port check builds a ServerSocket with java.net.InetAddress written out in full. I'll import InetAddress next to InetSocketAddress and use the short name. A test should still show that the recorded method, headers and body match what the client sent, and that the multi-part responses arrive complete.